The drop screen's map query for a delivery is built by splicing the delivery id into the SQL text and then wrapped by the presenter. It should use a bound argument, so the query text stays fixed and the id is never pasted into SQL. The presenter should also reach the drop DAO the way other presenters reach their DAOs.

Right now DropPresenter takes whatever RowDrop.queryMap(delivery_id) returns, wraps it in a SimpleSQLiteQuery and passes it to getDropDao().selectDropMap. RowDrop.queryMap is being reworked to return a ready SimpleSQLiteQuery with delivery_id bound to a "?" placeholder. That matches the new querySending, which is bound the same way and used by the slide-up presenter. So the presenter should take the returned query as it is rather than wrap it again. That leaves the SimpleSQLiteQuery import unused, and I drop it. Building the query in the presenter from a bound argument would also work, but it would split one query across two places. I also switch to the dropDao property, matching userDao and closeLoadDao elsewhere, and assume SocDatabase exposes it. That still needs a check before I rely on it.

The io/main-thread scheduling and the MaybeObserver handling stay untouched. The existing try still catches only errors from building and subscribing to the query. A test should check that queryMap keeps the id out of the SQL text and passes it as the only argument. It should also check that selectDropMap returns the stops of that delivery in plan_seq order and excludes rows whose trash value is not 0.